Encyclopedia items run their tag names together, so the tag line reads as one unbroken word. The collected heart on each item does not reflect the user's saved favourites; it is checked against a different stored list than the one the collection screen saves to. Tags should read separately, and every screen should show the same collected state.

In PlantEncyAdapter, convert builds the type label by appending each tag name plus an empty string, so the tags butt up against each other. The heart icon is decided by comparing the item against RecordStore.getRecords(). The collection screen reads and writes favourites through its own calls, so the adapters and that screen probably disagree about what "collected" means. I am moving everything onto one favourites list: getFavorites() in both adapters, with CollectActivity switching to getFavorites/saveFavorites and importing RecordStore from store. I am adding a single space after each tag. That leaves a trailing space, which is harmless in a text view and keeps the loop simple. The provider also switches from ItemProvider to the library's BaseItemProvider.

EncyAdapter has the same concatenation in both its left and right layouts, plus the same getRecords call, so it changes in step. If the favourites list is null or empty, the existing fallback to isSelected() still applies. A test should check that an item saved through CollectActivity shows as collected in both adapters, and that two tags render with a space between them.